The photo item binding, and its sibling bindings, implement an unclear interface named `U1.a_2`. They also import PhotoView from a common-widget package rather than from the picture library. Because of this they cannot be passed to code that expects a standard AndroidX view binding with a root view. They should be usable as ordinary view bindings.

Right now PhotoItemBinding declares `U1.a_2` as its interface. It keeps a `rootView` of type ConstraintLayout and a `photoView` field typed as `com.lib.common.widget.photoview.PhotoView`. Its bind step throws a NullPointerException that names the missing resource. Callers that work with `androidx.viewbinding.ViewBinding` probably can't accept it, and nothing exposes the root view as the API expects. I'll switch the class to implement ViewBinding and add a `getRoot()` override. The override returns the existing `rootView` and narrows the return type to ConstraintLayout, so callers keep the concrete layout type and don't need a cast. I'm also moving the PhotoView import to `com.luck.picture.lib.photoview.PhotoView`, because PhotoBinding uses that class too, and the field type has to match whatever the layout inflates.

The same getRoot() override goes into the other bindings: Avatar, LabelProgress, Toolbar, TwoButton and ListPanel also switch to ViewBinding, while the LayoutBinding implementers keep LayoutBinding. I'm adding the `com.selretor.meet.R` import because the id lookups need it. I still need to check that the layout XML references the new PhotoView class; otherwise the cast in bind fails at runtime. A test should inflate the photo item layout and confirm that `getRoot()` returns the inflated ConstraintLayout, that `photoView` is non-null, and that a missing id still raises the "Missing required view with ID" error.